Exporting several scanned text files at once is unreliable. Files written in the same millisecond get the same name, so later ones silently overwrite earlier ones. If writing the final file throws an I/O error, the caller's completion callback never fires, so the UI can wait forever. Errors on earlier files are swallowed, and success is still reported. Copying to the clipboard also shows the "copied" toast twice.

Every exported file should keep its own content. The callback should always fire once the batch ends and should say honestly whether all files were written. The copy confirmation should appear once.

In the export branch, the file name is built from "TS_" plus System.currentTimeMillis(). In a batch loop two entries easily land in the same millisecond, and FileOutputStream then overwrites the first file. The callback and the "file exported" toast both sit inside the try block after the write. If the last file's write throws an IOException, neither runs, and the caller is left hanging. A failure on an earlier file is only printed, so the last file still reports callback(true). Separately, the copy branch builds and shows the same all_file_copied toast twice in a row, so one of them simply goes.

For unique names, I append counter.element to the timestamp. The counter already tracks position in the batch, so it differs across the batch even when the millisecond repeats. I prefer that to retrying with a check on whether the file exists, or to a random suffix. For the outcome, I add a private exportFailed field on the handler. Any caught IOException sets it to true. I move the isLast check out of the try/catch so it always runs, and it calls callback(!exportFailed). The success toast is shown only when nothing failed. The flag is per instance, so it relies on one handler per batch; I should probably confirm how callers construct it. A single-file export, where isLast is probably true at once, works the same way.

Tests should check that two exports in the same millisecond produce distinct files, that a write failure on the last or a middle file still calls the callback with false and shows no success toast, and that copying shows a single toast.